The adapter classes route AdParams, Ad and VAST model lookups through a helper and a call-context type whose names (`bs`, `ch_2`, methods like `y0`, `o0`, `F`) say nothing. Each adapter should read clearly, so that what it extracts, such as the video click-through URL, is obvious.

Right now AdParamsFunction2 casts its first argument to AdParams and hands it to `bs.y0`. Its context parameter is typed with the fully qualified `com.ironsource.adqualitysdk.sdk.i.ch_2`. Nothing in the class tells a reader what value comes back. The same pattern runs through its siblings: AdParamsFunction calls `bs.o0`, AdParamsExtractor calls `bs.F`, AdDataFunction calls `bs.v0`, and so on. Some of them import `ch_2` from the webview package, while others qualify it with the `sdk.i` package, which is inconsistent.

I'm moving everything to the descriptively named `PubnativeHelper` and `CallContext`, both in the webview package. Here the call becomes `getVideoClickThroughUrl`. I'll keep the fully qualified parameter type, matching the other inline-qualified adapters, but point it at the webview package. The cast and argument index stay the same.

The helper methods and the call-context type have to exist under the new names. Anything that still refers to `bs` or `ch_2` probably needs a look too. A test should check that each adapter still returns the same value for a given AdParams.